The real-person authentication screen's upload code is hard to read and needlessly unsafe. It uses a raw List for the upload payload, casts the whole Rx chain to a raw SingleSubscribeProxy, casts the success and error lambdas to Consumer, and casts the first URL to String before passing it on. It also casts every findViewById result by hand. None of this is needed, and it hides type errors from the compiler. The code should be typed cleanly, with no change in behaviour: upload one image, send the first URL to realArtificial, and keep the loading and error handling as they are.

Today the submit path builds a raw List, puts in the result of LocalMediaUtil.createUploadInfoImage, shows the loading indicator, and calls SelfRepository.uploadIcPhoto(list, null). The chain moves to the main thread, hides loading in doFinally, and is bound to ON_DESTROY through AutoDispose. The whole expression is wrapped in a cast to a raw SingleSubscribeProxy. The success lambda is cast to a raw Consumer<List>, so urls.get(0) gives back an Object, and the code then casts it to String before passing it to realArtificial. The error handler is cast to Consumer<Throwable> as well. In onCreate, each findViewById result is cast to CustomActionBar, ImageView or Button.

I think the cause is the raw List. Because the argument to uploadIcPhoto is raw, javac probably treats the call as unchecked and erases its return type. After that, .as(...) no longer resolves to a typed SingleSubscribeProxy<List<String>>, and every later step needs a cast to compile. The other casts follow from that one. The cleanest fix is at the source. I declare the list as List<UploadInfoBean>, which is what createUploadInfoImage appears to return, and import UploadInfoBean. With that, inference should carry a List<String> all the way through. I can then drop the outer SingleSubscribeProxy cast, the Consumer casts on both lambdas, the String cast on urls.get(0), and the SingleSubscribeProxy and Consumer imports. I prefer this to adding @SuppressWarnings or leaving the casts in place, because the casts hide real mismatches. If the upload result ever stopped being a list of strings, the raw Consumer<List> would only fail at runtime inside the lambda.

The findViewById casts are redundant on any recent compile SDK, because the method is generic and infers the target type. I remove them too. The same cleanup applies elsewhere: AuthenticationActivity has matching Consumer casts on its subscribe lambdas, and EditInformationActivity has a redundant cast on helper.getView in the adapter. Those are part of the same effort. I still need to check that uploadIcPhoto is declared with List<UploadInfoBean> and returns Single<List<String>>. Otherwise the typed code will not compile, and the signature would need a look.

Behaviour must stay the same. The null-or-empty check on urls still returns early, with no toast, and doFinally still hides the loading indicator. Only the first URL is still passed to realArtificial together with setResultCode. The nested realArtificial subscription, its ON_DESTROY scope, and its toastThrowable error handler stay as they are. One point I need to watch is the outer error handler. Without the Consumer<Throwable> cast, the method reference CentralHub.getService(IToast.class)::toastThrowable has to resolve cleanly against the AutoDispose subscribe(Consumer, Consumer) overload. It already does so in the inner subscription, so that should be fine. The early-return checks before the upload, such as the missing-image toast, are untouched.

Edge cases do not change, because I am only changing types. An empty upload result still stops quietly. An upload error still shows a toast and hides the loading indicator. Disposal at ON_DESTROY still runs doFinally.

The main proof is that the file compiles with no unchecked or rawtypes warnings in this method. For behaviour, a test should pin down three things. When the repository returns a non-empty URL list, realArtificial receives exactly the first element and the stored setResultCode. When the list is empty, realArtificial is never called. In both the error and success paths, hideLoading is called exactly once.